The JavaScript bridge method-name constants live in a class named JsConfig$CommonMethod. The dollar sign makes it look like a nested class and is awkward to import and read. It should have a plain top-level name that the bridge can reference directly, with no change to which method names are allowed.

JsBridge builds its allowed-method set by reflection. It takes every public field of the constants class from getFields(), reads each one as a static value with field.get(null), and adds its toString(). The class is declared top-level as JsConfig$CommonMethod and imported under that literal name. The dollar sign is legal, but it reads like a compiler-generated inner-class name and invites confusion with JsConfig. I am renaming the class itself rather than making it a real nested class of JsConfig, because it is already a standalone @Keep final class. A flat name keeps the import simple and fits the reflective lookup.

Only the import, the class literal and the comment need to change here. The loop's behavior, including stopping at the first unreadable field, stays the same. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that the allowed set still holds every constant, for example "caniuse".